In UnBookingRecapFragment, the code that sets the confirm button's opacity names its AlphaAnimation variable `aA` in both branches. The name is cryptic and makes the enable/disable logic harder to read. It should get a descriptive name, and runtime behaviour must not change.

Right now the method enables or disables `confirmButton`. In each branch it builds a zero-duration AlphaAnimation with fillAfter set. That holds the button at 1.0 opacity when it is enabled and at 0.5 when it is disabled. Both branches use a local called `aA`. The comment above the block explains the intent, but the variable name tells the reader nothing. I'm renaming it to `alpha` in both branches. It is a block-local in each branch, so nothing outside the method refers to it and no other file needs to change.

I'm deliberately not touching the logic itself. Using setAlpha instead, or merging the two branches into one helper, would probably be cleaner. But that could change rendering or the fillAfter behaviour, and it goes beyond a readability cleanup. Because this is a pure rename, the values, duration and calls stay identical. No new test is needed. Any existing check that the button sits at half opacity when disabled should still pass unchanged.